The zoomable image view and the drawing view each carry their own copy of the rule that pulls a panned picture back into bounds: smaller content stays fully inside the view, larger content may scroll but leaves no gap at either edge. Two copies can drift apart, so the two screens could end up clamping differently after a future fix. I want both views to share a single definition of that rule. I also want the image view's setter overrides reduced to what is actually needed, without losing the fit-to-view behaviour for the ways images are really set in the app.

TouchImageView has a private getFixTrans(trans, viewSize, contentSize). It computes a min and max translation: 0 and viewSize − contentSize when the content fits, the reverse when it does not. It then returns the offset that brings trans back into that range, or 0. The fix-translation code applies it to MTRANS_X and MTRANS_Y before post-translating the matrix. SilkDrawView already has getFixTranslation with the same signature and a comment describing the same rule. But it is a package-private instance method in com.dalbefen.viewelements, so TouchImageView in com.dalbefen.background cannot reach it. It also uses no instance state, so I will make it public static and call SilkDrawView.getFixTranslation from TouchImageView. I considered pulling it into a new helper class, but reusing the existing method keeps the change small. Before deleting getFixTrans I need to confirm that the two bodies really match, including the <= test on contentSize and the strict < and > checks, so panning behaviour does not shift.

The class overrides setImageBitmap, setImageDrawable, setImageResource and setImageURI, each calling fitImageToView. I plan to keep only setImageDrawable. As far as I know, ImageView.setImageBitmap wraps the bitmap and goes through setImageDrawable, so that path still fits. setImageResource and setImageURI probably do not go through setImageDrawable, so I have to check every caller of TouchImageView to make sure none uses them. Otherwise an image loaded that way would show unfitted until something else triggers a fit. Dropping the overrides also drops the Bitmap and Uri imports and adds the SilkDrawView import.

A test should pin down the clamp: content smaller than the view, with trans below 0 and above viewSize − contentSize; content larger than the view, with trans above 0 and below viewSize − contentSize; and the equal-size boundary, where the offset must be 0 at exactly the limits. Another check is that setting a bitmap still leaves the image centred and fitted.